Reloading the server list from the config file is not all-or-nothing. If one server entry is broken, for example it lacks its clientid attribute, the reload throws partway through. By then the manager has already thrown away the old list and holds only the entries read so far. If the very first load fails, the list is null and later startup code breaks on it. A bad edit to the config file should leave the running gateway with its previous full server list. A failed first load should leave an empty list, not a null one.

Right now loadFrom assigns a fresh ArrayList to servers before it reads any server element, then adds each GameServer to that field as it goes. Integer.decode on a missing clientid or serverid attribute throws NumberFormatException out of the loop. At that point servers already points at a list holding only the entries parsed before the bad one. Any reader calling the lookup methods during or after that gets a truncated set. The field declaration also has no initializer, so if initialize's load fails (it only prints the error), servers stays null. Per the existing comment, the loop that fills onlineMap then throws.

I'll build the new list in a local variable and assign it to servers only after the loop finishes. A reader then either sees the old complete list or the new complete one, and an exception anywhere in the server loop leaves the old list untouched. I prefer this to the other option the code hints at, clearing and refilling the same list. That would still expose a half-filled list to concurrent readers and would lose the old contents on failure. I'll also initialize the field to an empty ArrayList, so a failed first load gives an empty list that the later loop can walk, and the watchdog can fill it once the file is fixed.

One edge stays as it is. gameName is set before the server loop, so a failure there can still change gameName while keeping the old servers. The nologin handling comes after the assignment, so it does not run on failure. Servers added at runtime through addGameServer are still dropped on a successful reload, and the doc comments should say that. I'll update the comments on initialize, on loadFrom, and at the decode site to describe the new failure behaviour.

The test should load a good config with two servers and check the names. Then it should write a config whose server entry is missing clientid, expect loadFrom to throw, and assert that the server names are still the previous two.